The test for the syrenix command asserts more than the command is meant to promise: besides checking that running bare "syrenix" returns 1, it demands that "syrenix nothing" is rejected as a syntax error. Narrow the test to pinning down registration of the root command, so it does not fail when subcommands or argument handling change.

Right now startRegistersTheSyrenixCommandTree checks two things through TestServer.run: that "syrenix" returns 1, and that "syrenix nothing" throws CommandSyntaxException. The second assertion ties the test to the exact shape of the command tree. If the command ever accepts trailing arguments, or gains a greedy argument or a catch-all child, this test breaks even though registration still works. What I want to guarantee is only that the command exists and runs once the mod starts.

I will rename the test to startRegistersTheSyrenixCommand, keep the assertEquals(1, run("syrenix")) check, and drop the assertThrows line. With that gone, the static import of assertThrows is unused and has to go too. I am also adding a short comment saying that TestServer calls SyreNix.onInitialize according to fabric.mod.json, and that the command is registered with the command manager. That explains why running the root command is enough to show it was registered. If unknown-subcommand rejection needs coverage later, it belongs in its own test.